Form text fields on the sheets and the cart's quantity field should look like outlined fields, with the label shown as a placeholder only while the field is empty, not drawn above the field all the time. The conditions log test must keep passing once prefilled fields no longer show their label.

Today the conditions test fills the Log reading form by the label "Location" for every reading. That works because the label is always drawn above the field. I am moving the sheet's text field (outlinedTextField, via FormFieldContent) and the cart's QuantityField (ReportLambda kind 1) to a placeholder that shows only while the value is empty. The Log reading form starts from the last reading's location, so its Location field is never empty and "Location" will no longer appear on screen. The test driver's type probably finds a field by its visible text, which I still need to check. I also need to confirm the starting value is "Main storeroom" before any reading is logged.

I don't want to keep a label visible just so the test can find the field. That would undo the placeholder behaviour. Instead, the test should address the field by what it currently shows. That is "Main storeroom" for the first reading and "Back room" after each save. It must still assert "Back room: <status>." for all five readings, including the alert boundaries.